The results runnable and its sibling helpers carry a series of runtime null-argument assertions whose labels ("$webView", "this$0", "$textviewMon", "dbRead", "alertDialog.create()") do not match the Java names beside them. They add noise, produce confusing failure messages and keep an extra dependency on the Kotlin runtime helper class. I want them gone so that the publishing flow reads as plain logic. Storing, match checking, dialog display and the empty-results path should behave exactly as they do now.

Right now `run()` copies its fields into locals and then passes `webView`, `lottoResultsFragment`, `resultView` and `button` through `Intrinsics.checkNotNullParameter`. It does the same for `masterList` inside the write block, `readDb` before `MyNumbersStore.readNumbers`, and the `AlertDialog` from `alertDialogBuilder.create()`. These are parameter and expression checks, but they are applied to fields and locals. Their messages name things that do not exist here, for example "$textviewMon" for `resultView`. The same pattern appears in `ProgressHider`, `ErrorProgressHider` and `LottoScraper`, so I am clearing it across all of them in one pass.

I am dropping the calls rather than rewriting them as `Objects.requireNonNull`. Nearly every checked value is dereferenced right after its check: `webView.element` is cleared at once and `masterList.size()` is read soon after. A null there still fails fast at the point of use, so a second guard adds nothing. `readDb` is different. It goes straight into `MyNumbersStore.readNumbers`, so a null would now fail, or not fail, inside that method. I still need to look at how `readNumbers` handles a null database. The `alertDialog` check can never fire, because `create()` returns a dialog.

Once the calls are gone, the `Intrinsics` import goes too. `Ref` and `StringsKt` are still imported, so the Kotlin stdlib dependency itself stays. A test should run the publisher with a non-empty result list that contains a match and confirm that the "lotto_table" row with entry_id "5" is replaced and exactly one dialog appears. It should also run with an empty list and confirm that the WebView is still cleared and that no store or render happens.